The live player view still calls the utility library through cryptic short names: `af.a(...)` for the permission toast, `r.e(...)` and `r.b(...)` for logging, and `NetworkUtils.b()` for the connectivity check. It is hard to tell from these calls what they do, and the comments that describe the 548 and 543 message behaviour repeat the unclear names. The player views should use the library's descriptive API so the toast, logging and connectivity calls read clearly. Behaviour must stay as it is today. This should match the other player views being updated in the same way.

Today `LivePlayerView` imports `af` and `r` from `com.blankj.utilcode.util`. In `handleError`, when the error is `ALIVC_ERR_INVALID_INPUTFILE` and `WRITE_EXTERNAL_STORAGE` is not granted, it shows a toast with `af.a(...)` and returns false. Otherwise it returns false if `NetworkUtils.b()` is false, and only then posts message 548. `handleInfo` logs the info code with `r.e`. The stop path calls `player.clearSurface()` first, then returns early unless `NetworkUtils.b()` holds, and only then posts 543. The data source setup logs the URL with `r.b`. None of these names say what they do, and the comments about 548 and 543 quote them.

The task is a rename to the library's readable names. `af.a` becomes `ToastUtils.showShort`, which I write fully qualified here, as the sibling views `LivePreviewPlayerView` and `PlayBackPreviewPlayerView` do. `r.e` becomes `LogUtils.e`. `r.b` becomes `LogUtils.d`, since it logs the video URL as debug output. `NetworkUtils.b()` becomes `NetworkUtils.isConnected()`. I would rather use the names the library itself exposes than add a local wrapper. A wrapper would hide the same calls behind another layer, and the other player views are switching straight to these classes. The two comments are updated to name `isConnected()`. Otherwise they go stale, or keep pointing at a method name that no longer appears in the code.

Ordering must not move. `clearSurface()` still runs before the connectivity check, and the permission toast still returns before the network check in `handleError`. Whether the dependency on the classpath really provides `ToastUtils`, `LogUtils`, `isConnected()` and `isWifiConnected()` with the expected meaning still needs a look, and so does any other file that still references `af` or `r`. A test should pin down four things. The stop path clears the surface whether or not the device is connected. Message 543 is posted only when `isConnected()` is true. `handleError` posts 548 only when connected. `handleError` shows the permission toast and stops when write permission is missing for an invalid-input error.